The blame model class is still named with a "2" suffix, BlameModel2. That suffix is a leftover that no longer distinguishes it from anything, and it leaks into every view, action and test that takes the model. The model should simply be called BlameModel throughout the UI layer, so the code reads cleanly and newcomers aren't left wondering where the "first" model is.

OriginCandidatesView holds the model in a package-visible `model` field typed as BlameModel2, takes it in its constructor, and passes a BlameModel2 into `updateFrom`, `populateCandidates` and `populateFiles`. Those methods only call accessors such as `getMatchCommit`, `getOriginCandidates` and `getOriginCandidateFiles`. So the rename touches nothing here except type names. The same pattern runs through CommitFilesView, StatusPanel, the various actions, the compare views, the detail panes, BlameUpdater and the views test. Each one just needs its type reference changed. Behaviour stays the same in all of them.

I'm renaming the class itself rather than adding a BlameModel subclass or alias, because two names for one concept would keep the confusion alive. The rename has to be atomic across all users, including files I haven't opened yet, or the build breaks. I'll still search for any remaining BlameModel2 references, whether in imports, strings or reflection. The other "2" names I come across, such as CommitId2, BlameCommand2 and Preferences2, stay out of scope; I'm touching only the model. No new test is needed. Compiling the project and running the existing BlameWindowViewsTest, which constructs the model directly, should be enough to confirm the rename is complete.